Many tests press the system Back key by hand. Each builds a down KeyEvent and an up KeyEvent for KEYCODE_BACK and dispatches them to an activity or dialog. Some also idle the main looper afterwards, some call idle(), and some do neither. A Back press should be one shared test gesture that behaves the same everywhere.

In MusicStationLinkTest, after the comment panel opens, the test builds an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK and dispatches both to page.get(). It then waits until the comment fragment is no longer visible. The same two lines are copied across many test classes, with small differences. Several private back() helpers add ShadowLooper.idleMainLooper() and others call idle(). In SlideHomeTabHostFragmentTest and StoryDetailPageFragmentTest the calls are inline. Because of this drift, the copies settle the looper in different ways after a press.

The test helpers already have Finger for taps, so Back belongs there as Finger.back, taking the activity or dialog to press on. The copies that called ShadowLooper.idleMainLooper() themselves no longer do, so Finger.back probably idles the looper for them. I still need to confirm that before relying on it. Here the Wait.until stays as it is, and the KeyEvent import goes. The existing assertions must still pass: the comment fragment hides, the panel is GONE, and where tests press Back twice, the second press finishes the activity.